The yearly page of the sport statistics screen needs a date bar that works by year. It should name the current year, and its back arrow should step to the previous year and reload that year's totals. Right now the switcher only handles days, weeks and months, so the year page cannot show or browse whole years.

The test currently opens the sport statistics screen and only checks that the third fragment, the year page, shows a distance of "3.34". The date switcher under it, DateSelectView, knows just three modes: day, week and month. So the year page has no year to name, and no way to step back by a whole year. I plan to add a year mode to the switcher that shows the year and moves its arrows one year at a time, never past the current year. The year page will set that mode and reload its totals from the date the switcher reports. Building a separate year picker would duplicate the arrow and listener handling the switcher already has.

The test should pin down three things on that same year page. First, tv_date_switch_time reads the first four characters of today. Second, after clicking img_date_previous it reads that year minus one. Third, the distance drops to "0.00", because the fixture holds no workouts in the previous year. This checks that the page really requeries and is not just relabelling. One thing still needs a look: if the fixture's workouts are dated relative to today, an early-January run could place one in the previous year, so the "0.00" check depends on how those dates are made.